When a photo capture fails to save to the gallery, the app still returns a file path to the caller as though the save worked, so a missing or broken image gets passed on. A failed save should be reported as a failure, and the user should be told the picture could not be saved.

Right now saveImageToGallery writes the bitmap into a timestamped JPEG under DCIM. It ignores the boolean that bitmap.compress returns, and its catch block only prints the stack trace. Either way it falls through and returns file.getAbsolutePath(). So a failed compression, or an exception while opening or writing the stream, still hands back a path. That path may point to an empty or partial file, or to nothing. VideoActivity's captureSuccess then puts that path in the result intent with setResult(20, ...) as if all went well.

I'll capture the result of compress. If it is false, or if anything throws, I'll delete the file and return null, and update the Javadoc to say so. I'm choosing a null return over throwing because this is a static helper that callers treat as returning a path. Throwing would force a try/catch at each call site.

The caller in VideoActivity has to check for null, show a "保存图片失败" toast, and return before building the intent. Any other callers of saveImageToGallery probably need the same check, so I still need to look for them.

Edge cases:
- If the FileOutputStream constructor throws, no file was created, and delete is harmless.
- If out.close() throws after compress succeeded, the method still returns null. That errs toward reporting failure.

A test should pin down that a failing compress yields null and leaves no file behind, and that a successful save returns an existing path.